The view-binding code in the ad SDK still casts every findViewById result by hand, for example (TextView), (ImageView) and (LinearLayout) in PauseAdImageView's inflate(). With the generic findViewById these casts add noise, drag in imports that exist only for the casts, and draw redundant-cast lint warnings. The binding code should read cleanly across the SDK and behave exactly as it does now.

In inflate(), PauseAdImageView inflates xadsdk_layout_plugin_pause without a parent and binds six fields: mAdRenderView, mAdHitLayout, mKeyBackImg, mKeyBackTxt, mKeyUpImg and mKeyUpTxt. Each lookup carries an explicit cast. The widget imports ImageView, LinearLayout and TextView probably exist only to support those casts. Since findViewById is generic, the compiler infers the type from the assigned field, so I can drop the casts and then drop those three imports. Behaviour does not change. A view of the wrong type still fails with ClassCastException at the assignment, now through an implicit cast. The comment on AnimationContext.setParentView describes the same failure mode, and it stays true once the cast there goes too.

I apply the same cleanup everywhere the pattern appears: SceneAdNativeView, CustomAdNativeView, BottomFloatingAdNativeView (dropping the AdRenderView import from all three), BasePluginVideo, PicLandingPageActivity and AnimationContext. I keep the explicit (AdReleativeLayout) cast on the inflate() result, because inflate returns a plain View and is not generic. Before removing any import I still need to check that nothing else in the file uses it, and that the project's compileSdk provides the generic findViewById signature. No new test is needed. A clean build plus the existing UI paths showing the pause ad and video overlays confirms nothing regressed.